The project's view lookups still use explicit casts on `findViewById` results, for example `(Spinner)` and `(Button)` in the add-budget screen. The IDE and lint flag these as redundant, which clutters the code and the warnings list. Drop the casts everywhere, with no change in behaviour.

In `addbudget.onCreate`, the three spinners and the add button are fetched through `findViewById`, and each result is cast. Since the SDK made `findViewById` generic, the return type is inferred from the assignment target. That makes the `(Spinner)` and `(Button)` casts redundant, and lint reports them as noise. The fix is simply to delete the casts on plain assignments. I keep the casts where the result is used inline as a receiver, such as `((TextView) findViewById(R.id.tvHeader)).setText(...)`, because there is no target type to infer from there and the code would not compile without them.

The same pattern appears across many activities, fragments, dialogs and adapters, including `view.` and `dialog.findViewById` calls. I apply the same rule in each place. Behaviour does not change, so no new test is needed. A clean build and the existing screens opening normally are enough to confirm it.